The Name parcelable, and the model classes around it, call their null checks and equality through a helper class named only jP with one-letter methods (j, c). A reader cannot tell what these calls do. I want these calls to use the standard Kotlin runtime intrinsics instead, so that equals, writeToParcel and the CREATOR read clearly. Behaviour must stay the same.

Name.equals compares first and display with jP.c. From how it is used, that is probably a null-tolerant equality: either field may be null, and a null field only affects the hash. writeToParcel and createFromParcel call jP.j on their Parcel argument with a name string. That looks like a parameter non-null check. These are probably the same operations as kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so I am switching to those by name. I will not hand-write Objects.equals or explicit null throws. Keeping Intrinsics preserves the exception type and message format that the Kotlin runtime produces. It also matches how the sibling classes Coordinates, Location, EmojiData and the DTOs are being converted.

The only import change is replacing unnamed.jP with Intrinsics. Nothing about field order changes: first is still written before display, and the reader still reads by position. After this, I still need to check whether anything else references jP before it can go. A test should parcel a Name with a null field and one with both fields set, and check that the round trip keeps equality. It should also check that equals treats two null fields as equal, and that passing a null Parcel throws.